Several test classes repeat the same hand-written check for "the latest dialog exists, is showing, and contains this text or view". Some also carry private copies of it or of booking helpers. The copies drift and make tests noisy. The waits should read as one clear, shared condition.

In this TravelFollowTest case, the wait after the platform cancels the order spells out the whole condition inline. It checks that latestDialog() is non-null and isShowing(), then calls viewWithText on its decor view for "您的订单已经被取消". That three-part predicate appears almost verbatim in TravelSafetyTest, HomePromotionsTest, HomeUnpaidOrderTest and IntercityTripTest. InfoServiceCancelTest and HomePromotionsTest each keep their own small wrapper around it. I want a single TestSupport helper, shownDialogWith, with text and resource-id variants, plus a class-based shownDialog. Each call site then becomes one call that returns the dialog or null. That is better than yet another per-class private helper, which is the pattern the code already hints at.

The meaning has to stay the same. The helper should return null when there is no dialog, when it isn't showing, or when the text is absent, so idleUntil keeps polling. This test also needs the new static import. The later click on "确定" still goes through latestDialog(). The test should still time out at 5000 ms if the cancel dialog never appears.